Our Gson model classes import SerializedName under the alias NameAlias. That makes the annotations harder to recognise, search for and review. I want every model to use Gson's SerializedName under its own name, with no change to any JSON key names.

HouseUserRules currently imports com.google.gson.annotations.SerializedName as NameAlias and annotates its four constructor properties with it. Because it is the same annotation, Gson behaves the same either way. The cost is readability. Someone grepping for SerializedName misses these fields, and a reader has to check the import to learn what NameAlias is. Here the annotations sit on constructor parameters with no use-site target, while many other models use @field:. I leave that choice alone because switching targets is not part of this change and could affect how the annotation is applied.

The fix is to drop the alias and use the real name. Every key string stays the same, including "alarmSchedule" on alarmSchedules, which is easy to "fix" by mistake. The same rename goes across the other models and enums, such as Module.Status and HostLockProtocol. Doc comments that mention NameAlias need updating too. A round-trip test on HouseUserRules should confirm the existing keys, especially alarmSchedule, still map as before.